The asset cache check in FileStore has clutter. It declares the two MD5 variables as null and assigns them on the next lines, and it tests `valid == false`. Tidy this so the check reads plainly and behaves exactly as it does today. This is part of a wider cleanup of redundant code.

Right now the cache check builds originPath from the files dir and cachePath from the cache dir. It declares md5origin and md5cache as null, then assigns them from FileDigest.md5Of on the following lines. The null start values are never read, so I can initialize each variable directly from md5Of. Then `if (valid == false)` becomes `if (!valid)`. Neither edit changes logic. The comment above notes that md5Of gives null on failure and that two nulls compare equal under Objects.equals. That stays true, because I am not touching the comparison, even though it can mark a missing pair as valid.

This matches the cleanups in the other files, such as folding `certificates = null` into one declaration and dropping a redundant cast. Since nothing changes in behaviour, the existing tests should still pass. A useful check is that a mismatched digest still triggers the copy from assets and a matching one skips it.